The Javadoc comments on our Robolectric test classes and methods start with scenario codes such as "C8:", "C9:" and "C10:" in FoodTest, "C4:" in TicketsBookingTest and "C7:" in HotelBookingTest. These codes point to a numbering scheme that the code does not explain. A reader cannot tell what they mean, and they will go stale if the numbering ever changes. The comments should describe only what each test covers, in plain words, with no codes. The tests and the rest of the comment text stay as they are.

In FoodTest the class Javadoc reads "C8-C10: restaurants and dishes, a dish, ordering a dish." Each test method then carries its own code. listByKindAllAndSorted and aTilesKindIsKeptWhenSortedAndPaged are tagged C8. dishDetail and callAsksForThePermission are tagged C9. orderADish is tagged C10. The rest of each comment already says clearly what the test checks. The prefix adds only a cross-reference to an outside numbering that nothing in the tests defines.

I could explain the scheme somewhere instead, for example in a comment in the base class AppTest. That would tie the test docs to a list that has to be maintained in two places. Dropping the prefixes is simpler. It leaves comments that can be read on their own terms. Once the prefix is gone, I capitalise the first word so each sentence still starts properly: "Restaurants…", "A kind tile…", "A dish…", "The call…", "Booking a dish…". The remaining wording stays exactly as it is, including the mention of LoadListApprovedNoSearch in the paging test.

The same cleanup applies to the other test classes. TicketsBookingTest drops "C4:" and HotelBookingTest drops "C7:". Other test files probably carry similar C-codes, for example for the numbers between C1 and C10 that I have not yet accounted for. I will search the test tree for the pattern so the cleanup is consistent, and not leave one file with the codes still in place. I will also check that nothing else depends on these strings. Javadoc text should not affect behaviour, but a grep for "C8" and similar codes in the build scripts or in any documentation that indexes the tests is cheap.

No test logic, assertion, intent extra or annotation changes here, so no new test is needed. The only check is that the suite still compiles and the same tests pass. I will also read the edited comments once more to confirm none has been left starting with a stray colon or in lowercase.